The popup banner is called with a different set of argument names on almost every screen (message, visibility, dismiss callback, state, icon, duration). The profile screen's success and error popups should use the same single, consistent popup API as the rest of the app, so screens stay uniform and easy to maintain.

In ProfileRoute there are two PopupMessage calls. One shows R.string.update_address_success and the other shows an error message with PopupState.ERROR. Both are driven by mViewModel.showPopup, both dismiss through mViewModel::onHidePopup, and both use a 5000L duration. They pass messageRes, showPopup, onPopupHidden and popupState. Other screens pass text, showPopupBanner, onDismissHandler, popupType, imageRes, title, onClose or closeAfterMillis, so there is no single contract to follow. The shared composable is settling on message, visible, onDismiss, duration, state and customIcon. Every caller has to move to those names at the same time, because named arguments with the old names will no longer compile.

Here I only rename. The success call can leave out state because SUCCESS is the default. The error call keeps its explicit ERROR. Durations and callbacks stay as they are, and the error popup still follows showPopup rather than the error state alone. A test should check three things: each popup renders with the right text and state when showPopup is true, tapping it calls onHidePopup, and it auto-dismisses after 5000 ms.